A personal vehicle's required collision coverage is not filled in when defaults are applied. Bodily injury, property damage and medical payments are, so a vehicle without collision still fails the "required" check afterwards. Defaults should create collision the same way for policies, quotes and quick quotes. Separately, the VIN regex wrongly accepts '(', '|' and ')' as VIN characters. It should allow only the real VIN alphabet, and the error message should show the corrected pattern.

Today `applyDefaults` on `PersonalVehiclePolicy` builds `bodilyInjury`, `propertyDamage` and `medicalPayments` from the element's tenant, root and vehicle locators when they are absent. It only defaults `collision` if it is already present. On the quote, validation treats collision as required, so a vehicle that leaves it out still fails after defaults. The policy probably has the same requirement, and that still needs a look. My fix is to handle collision like the other three: when it is absent, build an empty `CollisionPolicy` with the same three locators and null for the last two builder arguments, then apply its defaults. Because I reuse the existing builder pattern, the new coverage's parent locator is the vehicle's locator. I make the same change to the quote and quick-quote records and update the javadoc and comments, because they currently say collision stays null.

The VIN check has a separate problem. The pattern `[(A-H|J-N|P|R-Z|0-9)]{17}` is one bracketed character class, so the parentheses and pipes inside it count as allowed literal characters. `[A-HJ-NPR-Z0-9]{17}` is what was meant, and I change the error text so it shows that pattern. A test should apply defaults to an empty vehicle and check that collision exists and has the vehicle as its parent, just like the other three coverages. It should also check that a 17-character VIN containing '|' or '(' is now rejected.